When a task is fetched for a push notification before any listing has given it a form schema, it is saved with no schema (None), even though the server response carries a schema type. The saved definition should get a proper mobile schema from that server schema type, so the pushed task opens and renders correctly.

In saveItemDefinition, the task parsed from the response first gets the caller's formSchema. Only the Office 365 branch then looks at fetchedTask.schemaType and maps it to Classic or Cobalt. For every other account, if the caller passed None, which probably happens when a push fetches a task no listing has named yet, the task is saved with schema None. That is true even though schemaType is in hand.

I'll add an else-if after the Office 365 branch. It fires only when the schema is still None and Enums.FormSchema.fromKey(schemaType) resolves to a value. It maps that value through _schemaHelper.mapServerSchemaToMobileSchema with the account settings, so the result matches how server schemas get mapped for that account elsewhere. I'm not reusing O365ServerFormSchema indexing, because that enum belongs to Office 365 only. The fromKey null check keeps unknown schema types from overwriting None with junk, and a caller-supplied schema still wins. I'll update the leading comment so it covers both branches. Tests should cover: a non-O365 task with schema None and a known schemaType gets the mapped schema; an unknown schemaType stays None; an explicit caller schema is left alone.